In SpeedUpdater, the field holding the UiTicker is named `proxy`, and the constructor parameter is `proxyWrapper`. That makes every access read as `proxy.proxy`, which is confusing to follow. The names should match what they hold, with no change in behaviour.

SpeedUpdater keeps a UiTicker in a public field called `proxy`. In run() it reaches the ticker's own `proxy` field to post UPDATE_DOWNLOAD_SPEED and UPDATE_UPLOAD_SPEED, then reads `lastTime` into a local that nothing uses. Because the outer name duplicates the inner one, each call reads as `this.proxy.proxy`, and it is hard to tell which object is which. I'll rename the field and the constructor parameter to `ticker`. Access then reads as `ticker.proxy`, and plain `this.ticker = ticker` assignment works.

The field is public, so anything outside that reads `SpeedUpdater.proxy` has to be updated too. That still needs a project-wide search. The unused `lastTime` read stays as it is, since this is a naming-only cleanup. I'm tidying a couple of confusing local names in StateChangeTask in the same pass. No new test is needed beyond confirming that both speed events are still posted once per run.